The payment bill and related presenters still depend on the app's own image loader, app manager and Rx lifecycle helper: ImageLoader2, AppManager2 and RxUtils, with FeedBackPresenter using ActivityStackManager. The base presenter and the rest of the framework come from the arms library, so this leaves two parallel sets of infrastructure. The presenters should rely on the framework's own ImageLoader, AppManager and RxLifecycleUtils instead. That makes dependency injection and lifecycle binding consistent across the app and lets the app-local copies be retired later. Loading, error handling and disposal behaviour must not change.

This presenter closes a payment bill, loads its detail by id, and loads share data by bill number. It has injected fields typed as ImageLoader2 and AppManager2. All three request chains run through subscribeOn, observeOn and a doFinally that calls mRootView.hideLoading(), then through RxUtils.bindToLifecycle(mRootView), and finally into an ErrorHandleSubscriber built on mErrorHandler. The helpers come from the app-local packages image, manager and rx. The base presenter, though, is from com.jess.arms. So the app carries a second copy of infrastructure that the framework already supplies.

I want to switch the imports and field types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and route the lifecycle binding through com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). One option is to keep the local classes and have them delegate to the framework, but that keeps the duplicate layer alive. Another is a project-wide typealias, which hides where the types really come from. A plain substitution is smaller and leaves the call sites easy to read. The operator order stays the same, with the lifecycle compose sitting after doFinally, so hideLoading still runs on completion, on error and on disposal, just as the existing comment says.

There is a condition for this to work. RxLifecycleUtils.bindToLifecycle needs the view to be an IView that the framework can bind, which probably means the hosting Activity or Fragment is lifecycleable. I still need to check that BillShareView and the other contract views meet that. The Dagger graph also has to provide the framework ImageLoader and AppManager. That probably already holds through the arms AppComponent, but I should check it, and I should check that nothing still binds only the old types. The same change is needed in PaymentBillListPresenter, PreAuthListPresenter, PaymentBillDetailTwoPresenter, PaymentCodePresenter and the Java FeedBackPresenter, which uses ActivityStackManager instead of AppManager2. Other presenters probably need it too, so I should search for the old imports everywhere.

A test should pin down three things. The presenter must compile and inject with the new types. Disposing the view's lifecycle must cancel an in-flight request and still call hideLoading exactly once. A successful BaseJson must still reach onNext, and transport errors must still go to the error handler.